The user debug command has no automated test. The command takes a player name or UUID, scope keys and page numbers. It shows a user's data, lists default and per-user scope keys with paging, and resolves a user's nickname for another viewer. Any of these paths can break without notice. I want one test in the user scope tests that runs the command through every sub-command and pins down what it answers. That covers usage, paging limits, bad page input, unknown scope keys, offline users and the nickname output, so changes to scopes or groups cannot silently change the command.

The user scope tests already create players through the shared test platform helpers and check scope values against the database. None of them touch the debug executor. The executor takes a message sink and an argument array, which makes it easy to drive directly. I can collect its output into a list and compare it with expected lines, and no real command sender is needed.

The nickname sub-command needs a group. It reads the user's group scope to build the display name and report the group name, so the test has to give the player a group. The simplest route is to build a DatabaseGroup in memory with a prefix of §7 and a type of PLAYER, and register a small anonymous GroupRepository that returns only that group. Its ID and name lookups are filtered against the given string. I could insert group rows into the database, but a provider registered in the test is smaller and avoids cleanup. I have to check that registering a provider here does not leak into other tests that expect the real repository. Probably only this class's tests run against it afterwards, but it still needs a look. After that I set the group scope on the player directly.

For the harness I wrap the executor in a function. It clears the shared list, splits the input line on spaces, and treats an empty line as no arguments at all, because splitting an empty string would yield one empty argument. It returns a copy of the output so that earlier results stay stable when the function runs again.

Cases to pin down: no arguments gives exactly "Usage". The default-key listing starts with "Keys (1/", and it must also accept an upper-case sub-command name. A page well past the end, 99, gives the "Page not present. Max is " prefix. Passing a UUID alone prints info starting "User is " followed by the offline note, since the test player is not online. The player name must resolve the same way as the UUID for "listscopekeys". Both a non-numeric page and an out-of-range page for a user's scope keys give "Invalid page number". The message differs from the default-key listing, so I check both. An unknown scope key gives "Scope key not found".

The strongest check is nickname resolution. Asking with the name as target and the UUID as viewer must give name, display name with the §7 prefix, UUID, group name and the "Skin Present?: true" line in that order. Swapping the forms, with the UUID as target and no viewer, must give identical output. That proves the lookup is symmetric and defaults the viewer sensibly. I only assert prefixes where the output carries counts that depend on how many scope keys are registered, so other tests adding keys will not break this one.